The home GUI has some needless clutter in how it reads a player's homes and names new ones. The UUID is turned into a string, parsed back into a UUID, and used to look up a player whose result is thrown away. The random home-name suffix also goes through an extra string conversion. The code should be tidied while behaving exactly as it does now.

When the GUI opens, `FirstPageGUI` takes the player's UUID as a string and calls `toString()` on it again. It builds the `EssentialsReader` from that, then parses the string back into a `UUID` and calls `Bukkit.getServer().getPlayer(uuid)` without keeping the result. That lookup has no effect the code relies on. The reader only needs the UUID string, so I can pass `player.getUniqueId().toString()` straight in, drop the round trip and the discarded lookup, and remove the now-unused `java.util.UUID` import. The same pattern appears in a sibling `FirstPageGUI`, so I apply the same cleanup there to keep both consistent.

In the click handler, the random number from `rand.nextInt(1000)` is turned into a string with `String.valueOf` before it is concatenated. String concatenation with an int already gives the same text, so I append the int directly. The command still runs as the player, and the suffix stays in the 0–999 range. A test should check that the reader is still built from the player's UUID string and that the sethome command text matches the player name followed by the number.